In the data table properties panel, turning on the "show pager" option for the footer or the header can fail while the pager is being added to the model. The code that strips the nested facets element from the newly created pager calls removal on the wrong parent and does not handle the case where no such facets element exists. Enabling either pager option should work reliably and leave a clean model.

Both computed fields, the footer one keyed by SHOW_PAGER_FOOTER_COMPUTED_ATTR and the header one, call PagerModelUtils.createPagerForFacet and then look up the first "this.facets" child of the returned element. They call rootElement.removeChild on it, but that element was found as a child of pager, not of rootElement. In DOM, removing a node from something that is not its parent throws, so that call probably fails whenever a nested facets element is found. If no facets child exists at all, item(0) returns null and removeChild(null) fails too. So the current code can break in both cases.

The fix is to keep the lookup, hold the result in a local, skip the removal when it is null, and remove it from pager, its real parent. After that, insertFacets(pager, rootElement) runs as before. I also rewrite the footer comment, since the returned element for a data table is the facets element that wraps the new pager, and the nested facets child is optional. I use a guard rather than a try/catch so any real error still shows. Both the header and footer branches need the same change. A test should enable each pager option on a data table both with and without a nested facets element under the created element. It should check that nothing throws and that the result is inserted as the first child of the root with no nested "this.facets" left.